The MVP view-state classes, including OfferPricesView$$State, ProductView$$State, CustomerAddressView$$State and ExtrasView$$State, hold the inherited mViewCommands in locals typed as `a`, imported from com.yandex.metrica.uiaccessor. That is an analytics-library class that has nothing to do with queueing view commands. The code is misleading, it ties the presentation layer to an unrelated SDK, and it probably fails to compile or type-check against the MVP library. The locals should use the MVP library's view-commands type so these classes depend only on Moxy. Runtime behaviour must stay the same.

Each view-state method works the same way. It builds a command object, reads this.mViewCommands into a local, and calls beforeApply(command) before checking hasNotView(). So the command is recorded even when no view is attached, for example while the presenter is being constructed. Only after that check does it call the attached views. The local is declared as `a` from com.yandex.metrica.uiaccessor, and that is the real problem. The field comes from MvpViewState, and it is probably declared as com.arellomobile.mvp.viewstate.ViewCommands; I still need to confirm that in the superclass. I can't see why a metrics class name ended up here. Either way it's the wrong type for what beforeApply is called on.

The fix is to replace the import with com.arellomobile.mvp.viewstate.ViewCommands and retype every such local. I could drop the local and call this.mViewCommands.beforeApply directly, or add a cast. But keeping the local with the correct declared type is the smallest edit. It keeps each method's shape identical, and the comments about beforeApply ordering still read correctly. The same import and local pattern appears in ProductView$$State, CustomerAddressView$$State and ExtrasView$$State, and probably in more view-state classes. I'll search the project for every import of com.yandex.metrica.uiaccessor.a used this way, so no class is left mixed.

Nothing else should move. The shared command classes stay as they are: ProductView$$State$HideRetryCommand, ProductView$$State$ShowLoadingCommand with its null marker argument, and ExtrasView$$State$ShowRetryCommand carrying the CharSequence. The order of beforeApply, hasNotView and the view calls also stays as it is. A test should pin the behaviour that must survive retyping. If showLoading, hideRetry, showRetry or the offer-prices setter is called with no view attached, the command must be recorded and then delivered to a view attached later, as far as its strategy allows. With a view attached, the matching view method must be called with the same arguments. Beyond that, a clean compile of all view-state classes without the analytics import is the main check.